On the face login screen, if the user is asked for camera permission and grants it, face detection does not begin. They have to leave the screen and come back before it works. Detection should start as soon as the camera permission is granted. Separately, pausing or stopping the screen should not touch the wave animation helper unless that helper actually exists.

FaceActivity uses ActivityCompat and imports Manifest, so it probably requests the camera permission at runtime. The activity does not override onRequestPermissionsResult. When the grant arrives, nothing calls faceDetectManager.start(), so detection only runs after a later lifecycle pass starts it. I plan to override onRequestPermissionsResult, call super, and start faceDetectManager when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled, and a cancelled request delivers empty results. I check only index 0 because the request is presumably just the camera permission. That assumption, and whether the request uses a dedicated request code, still needs a look; I am not filtering on requestCode here. On denial nothing changes.

In onPause and the stop path, the guard checks mWaveView but then calls mWaveHelper.cancel(). If the helper was never created, that can throw. I am changing the guard to mWaveHelper != null, which is the field dereferenced first in onPause. mWaveView is still used inside the guard, so it is probably initialised whenever the helper is.

A test should grant the permission from the dialog and confirm detection starts without leaving the screen. It should deny or cancel the dialog and confirm detection does not start. It should also pause before the wave helper exists and confirm there is no crash.